The XmlJiazuChange constructor takes its canvas and group arguments under the terse names myC and myg. These are hard to read and sit close to the field names myCanvas and myGroup. The parameters should carry clear names so the constructor reads plainly, with its behaviour unchanged.

The constructor copies each argument into a field. It assigns myCanvas from myC and myGroup from myg, alongside m_main, myMidletC, myXmlJiazuIn and bModify, and then calls setViewMe. The names myC and myg look like half-abbreviated versions of the fields, so it is easy to confuse a parameter with a field at a glance. I will rename them to canvas and group. These names state what the values are and clearly differ from myCanvas and myGroup, so no this-qualification is needed. I am leaving the other parameters, including the underscore-prefixed ones, as they are to keep the change small.

Java parameter names are not part of the signature, so callers elsewhere in the project need no edits. The only places that must change are the two parameter declarations and the two assignments that use the old names. I should also check that neither canvas nor group is already a field of this class. If one were, the parameter would shadow it, but the assignments would still target the intended my-prefixed fields. Behaviour stays identical, so any test only needs to confirm that construction still sets myCanvas and myGroup from the arguments passed in.